The main screen's project progress summary still refers to progress entity and request types from the g360 package, while the shared copies of those types live in the bim module. The main screen should use the shared bim types consistently.

This model file imports ProgressParentE and RQueryProgress from com.zenvevel.g360. The main contract's Model interface and the API interface are moving to the com.zenvevel.bim versions of both types. If this file keeps the g360 imports, its queryProgressRateSummary would take and return a different RQueryProgress and ProgressParentE than the contract declares. That probably stops it compiling, or at best leaves two parallel types. I could keep local g360 copies, or alias them to the bim ones. But a single source of truth is cleaner, so I'm switching the imports.

The other imports stay in g360: ProjectInfoE, RDevice, RPerson and RProjectInfo. Whether the old g360 progress classes are still used anywhere still needs a look. The presenter changes to import ProgressE from bim to match. The check is that the project compiles, and that the progress summary still parses into ProgressParentE and reaches updateProjectProgress.